The view binding classes, PkPrepareBinding among them, implement an unclearly named interface, f0.b_2, and look up child views through f0.c_2.a. That ties them to opaque helpers instead of the standard AndroidX view binding contract. These bindings should be usable wherever a ViewBinding is expected, and their lookups should be readable and consistent across the project.

PkPrepareBinding implements f0.b_2 and finds tv_pk_prepare and tv_sponsor through f0.c_2.a(rootView, id), casting each result to AppCompatTextView. It falls through to the missingId label on null. What b_2 and c_2 actually promise is unclear from their names. The sibling bindings do the same thing, some with the cast and some without. I want PkPrepareBinding to implement androidx.viewbinding.ViewBinding, and each lookup to use ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The null checks and the break to missingId stay as they are, so a missing view still reaches the same failure path.

I could rework or rename f0.c_2 itself, but that keeps a private copy of the AndroidX API. Switching to the library types is simpler. This only works if the viewbinding artifact is on the classpath, which I still need to check. The same switch has to happen in the other binding classes. Afterwards I should look for any remaining users of f0.b_2 and f0.c_2 before removing them. A test should bind a layout that has both ids and get non-null views. It should also bind one that lacks tv_sponsor and confirm bind still fails as before.